The block in the warranty entry screen that builds the order record is hard to follow because its local names mislead. The generated order id sits in a variable with a generic name, and each field's value, read from an edit box, spinner, radio group, date or time view, or preferences, is held in a variable named as if it were an identifier. Each mapping entry is also read through repeated explicit casts. I want this block to read clearly, with no change to the values stored, their order, or the message the user sees.

Today the submit path builds two parallel lists, labelList and currentValues, which are matched by position. It first makes an order id from "A", the user code, the complete date-time and a closing "A", and stores it in a local named key. That value is added as the first entry and is shown again in the success message after the insert. Then it walks gDataMapping. For each entry it pulls mId, mFieldName and mFieldType through a cast to svFieldMapper, reads a string into a local named currentID based on the field type, and appends that string and the field name to the two lists.

Nothing here is broken. The trouble is the names. key says nothing about what the value is, though the comment above it and the "orderid" label next to it both call it the order id. currentID is worse. It holds user-entered text, a spinner selection, a radio button's text or a stored preference, never an id, and it sits right beside the real view id in id. A reader can easily mix them up. So I'm renaming key to orderid, to match its label and the success message, and currentID to fieldValue, which says what it holds.

I'm also dropping the casts to svFieldMapper on gDataMapping.get(i). They only make sense to remove if gDataMapping is declared with svFieldMapper as its element type. I still need to check that declaration. If it is a raw list, removing the casts won't compile, and the right move would be to type the declaration rather than keep the casts. I'm not caching get(i) in a local or restructuring the type checks. The goal is clearer naming with the control flow left exactly as it is, so the case-sensitive Date and Time prefixes, the case-insensitive Edit, Combo and List checks, and the empty value added for Other, IMAGE and unmatched types all stay as they are.

Both names are local to the run body, so the only places to touch are the declarations, the first currentValues.add, the one use in the success message, and the assignments and the currentValues.add inside the loop. The success message keeps its exact wording and just concatenates the renamed variable. orderid is not already in scope, and neither is fieldValue, so shadowing isn't a concern. The string "orderid" pushed onto labelList is a literal and doesn't change.

Since this is meant to change no behaviour, a test should pin down what is produced. The first value should have the "A" + uin + date-time + "A" form. The two lists should be the same length, with each field name at the same index as its value, including the empty values for types with no branch. The success message should carry the same order id that was stored. A run against a mapping with one field of each type, before and after the rename, should give the same lists.